The category settings screen's "Select all" row cannot restart on recomposition. DelegatingLambda only handles the Xtream form variant. The select-all restart branch sits in DelegatingLambdaRemoved and still targets OptionRows.optionRow, which does not exist, so nothing built can redraw that row. DelegatingLambda should restart the real select-all row with the same title, detail, enabled state and actions.

Right now DelegatingLambda's f switches on variant, but only variant 0 has a case: it restarts PlaylistScreensKt.xtreamForm. Variant 1 is parked in DelegatingLambdaRemoved and calls OptionRows.optionRow through x0.n_2 and x0.s_2.K. Those names do not match the Compose types the rest of the code now uses. The row that restart belongs to is CategoryListKt.SelectAllRow, and its parameters are title, enabled, detail, two actions, a Composer and changed flags. I can map those straight onto the captured fields.

So I'm moving the block back as case 1. subject and extra get cast to String, the composer becomes androidx Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced, the same as case 0. The default branch, m5.l_2.f, stays out because that composable still exists nowhere. DelegatingLambdaRemoved's javadoc has to say only the default remains, and the class doc here should describe variants 0 and 1. A test should check that variant 1 forwards title, detail and both actions unchanged and always sets bit 0 of the flags.